The debug-logging switches our code checks before printing stack traces and extra log lines live on a holder whose name and fields are unreadable, `e_2.f` and `e_2.g`. Give them descriptive names everywhere they are used, so readers can tell what each flag gates. Logging behaviour should stay exactly as it is now.

Right now `emitPaymentError` logs only when `e_2.f` is set, and it prefixes the message with the thread id and the native thread id only when `e_2.g` is set. The KDoc also refers to `e_2.f`. Nothing says these are the debug switch and the thread-id switch; you only find out by reading each call site. I am introducing an app-owned `LogHelper` object in the same `com.kenai.jffi` package, with `DEBUG` and `THREAD_IDS` as `@JvmField` vars. Then I point every reader at it: here, the key manager, the WalletConnect router, the loaders, the date formatter and the rest. The old holder goes away, so every caller has to move in the same change, and the imports need updating as well.

`LogHelper` also offers a `printStackTrace` helper that checks `DEBUG` itself. I am not switching this function to it, because this function does more than print a trace when the flag is on. It builds a message, optionally adds the thread prefix, and a null error prints no trace. So I keep the inline checks and only rename them, which keeps the behaviour identical. A test should cover three things. With `DEBUG` false, it still emits `PaymentTx.Error` and logs nothing. With both flags true, the message starts with `#` followed by the two ids. A null error causes no `printStackTrace` call.